In the contact list, a contact who has already joined but has no contact member shows "已加入" where the contact's name should be, and the status field stays empty. The contact's name should appear as usual, with "已加入" shown in the status text instead.

In this branch of getView in ConatctAdapter, a contact either has a contact member or does not. With a member, addTextView gets the truncated member name plus "邀请成功". Without one, the code writes "已加入" into vHolder.userName. That hides the contact's name and leaves addTextView unset. Because views are recycled, addTextView may also keep stale text from an earlier row. Within this branch, userName is never set to the real name anywhere.

I'll move "已加入" into addTextView, matching where the other status text goes. Then, after the if/else, I'll set userName from getName() for both cases, truncated with SubString(…, 0, 10, false). The member-name case now gets the name too, which it seems to lack in this branch.

A test should cover two rows in this state. A row without a member should show its name plus "已加入". A row with a member should show its name plus the invitation text. Recycled views should not show leftover status text.